Network callbacks across the app extend several different Callback base classes, and each one hands back its own wrapper response type with its own failure hook. Call launching and similar screens therefore carry mismatched imports and overrides. We want every caller on one shared callback base with the standard Retrofit response, so request handling behaves the same everywhere and can be maintained in one place.

CallLauncher asks ChatRepository.queryMessage whether the peer may be called. It passes an anonymous Callback from com.social.app.net, overrides onSuccess with a network.Response2 parameter, and overrides onFailure(int, String) to show the retry toast. The other modules do the same thing with their own Callback classes and response wrappers, and the names differ from module to module. Since the project is converging on app.core.common.callback.Callback, which takes a retrofit2.Response and exposes onError(int, String) as its failure hook, this class has to follow. If it kept an onFailure override, it would probably no longer override anything, and the net_error_click_again toast would silently never appear.

The change here is mechanical. I swap both imports, retype onSuccess to Response<BasicResponse<FeatureFlags>>, and rename the failure override to onError while keeping the super call. result.body() already matches Retrofit's accessor, so the null-data branch stays as it is. The same edit goes into AudioCallCallback, VideoCallCallback, AnalyticsTracker, RtcCallManager and the profile editor; in places that used getBody() it becomes body(). A test should check two things: a network error still shows the retry toast, and a success with null data still shows the toast without opening a call activity.